The runtime types the app's screens use (Applier, State, MutableState, CompositionLocal, ProvidableCompositionLocal) should now come from the androidx.compose.runtime package, not the local compose.runtime or runtime copies. FeedbackPage and the other screens still import the local copies. Their restart and content lambdas also assume the composer argument is always our own compose.runtime.Composer. Once the runtime is switched over, those assumptions can break recomposition: screens fail to restart, or the applier check rejects a valid applier. Every screen should compose and recompose correctly against the androidx runtime types, with the same skip and restart behaviour as today.

Right now FeedbackPage imports Applier, MutableState, ProvidableCompositionLocal and State from compose.runtime. Each restart lambda's invoke turns its untyped composerArg into a Composer with a plain cast, then calls the composable again with the changed flags, forced with bit 0 (reorderBits | 1, updateChangedFlags(reorderBits | 1)). The content lambda does the same cast, then skips only when the changed value masked with 11 equals 2 and composer2.getSkipping() is true. Once the shared runtime types move to androidx.compose.runtime, the object handed to these lambdas is probably no longer guaranteed to be our compose.runtime.Composer itself. A hard cast there would throw at the moment of recomposition, which is the worst place to find out.

So I keep Composer in compose.runtime and give it a static Composer.of that adapts whatever composer object arrives. Every cast site then calls that instead of casting. The other option is to switch the imports and keep the casts. That compiles, but it leaves the failure waiting at runtime. Swapping Composer wholesale to the androidx type is a bigger step, because ComposerImpl, RecomposeScopeImpl and the ComposableLambda helpers still live in compose.runtime and probably depend on our Composer API. The other imports are plain type references, so they can move to androidx.compose.runtime directly.

The same has to happen in every screen: MediaDetailScreenKt, BatchResultKt, MediaPickerKt, ListItemContent, and probably others. That includes the instanceof Applier guards in front of invalidApplier(). Those must test the androidx Applier, or a valid applier is rejected. Tests should check three things. Forcing a restart through a scope recomposes with no ClassCastException. The mask-11 skip path still skips when it reports "unchanged" and skipping is allowed, and the forced path always recomposes. The applier guard accepts the real applier.